The Alarm entry in the side drawer looks the same whether or not an alarm is switched on. Users cannot tell from the menu that an alarm is set. The entry should show as selected while the alarm is enabled and go back to normal when it is turned off, and tapping it should still open the Alarm tab. While this is being done, the home screen tests should also cover two behaviours that are unchecked today. On an advert, the now-playing slide offers the station's contact actions but no share or like. Tapping like a second time removes the favourite.

Today `DrawerFragment` builds its vertical layout with the rows list, the stations list and then two anonymous buttons, Alarm and Settings. Nothing keeps a reference to the Alarm button. Its click handler calls `viewModel.openAlarm()` and `viewModel.closeMenu()`, and that is all it does. The fragment observes things like `stationSwitcherVisible`, but no observer ties the button's look to the alarm's state. So whether an alarm is set never reaches the drawer.

My plan is to keep the Alarm button in a `lateinit` field next to `rows` and `stations`, and add it to the layout the same way as now, so the order of the children does not change. Then I add an observer alongside the others, on the view lifecycle owner, that sets `alarm.isSelected` from an `alarmEnabled` stream on the drawer view model. I still need to check that `DrawerVM` exposes that stream and that it follows the value passed to `Alarm.set`. If it does not, it has to be added there. I prefer `isSelected` to swapping the text or the icon. The test already finds the button by its "Alarm" text, and selected state is what a background selector can style, so the label and the click behaviour stay as they are.

In the test, I find the Alarm `TextView` once among the menu's children. I call `Alarm.set` with an `AlarmInfo` whose enabled flag is true, then assert the button is selected. I call it again with the flag false and assert it is not. This covers the turning-off edge as well as turning on. It also catches a one-way observer that sets the flag but never clears it. Later, instead of searching the children again by text, I call `performClick()` on the same reference. That proves the button I held is the one that still navigates to `Tab.ALARM`.

Two other gaps are worth pinning down in the same class. In the advert scenario, the now-playing slide currently has only its title checked through `texts()`. I want the full list of button labels on that slide: the song title, then CALL_US, EMAIL_US, TEXT_US, WHATS_APP, MORE and MORE_INFO, with no SHARE or LIKE. Tapping WHATS_APP should start an activity whose data string is the station's WhatsApp address. In the like scenario, one tap followed by one `isFavourite` check only shows that liking works. I make it two taps and expect `true` then `false`, so that like is shown to toggle rather than only add.

There is also a small clarification nearby in `HomePageFragment`. The social branch gets a comment saying a feature's links are its profiles. The null-type branch comment is worded so that YouTube is an example, not the only case. The behaviour there stays the same.